The scroll and drag tests in LambdaCallbackTest are written against gesture types whose names carry no meaning: a scrolling-logic class called o_2 with a nested State interface, and a drag event e_2.b_2. The code under test is moving to readable gesture types, so these tests no longer match the production sources they exercise, and anyone reading them cannot tell what is being built or asserted. I want the tests to use the same meaningful scrolling-logic, scroll-controller and drag-event names as the production code, so they compile against it and still check the same scroll behaviour.

The test today builds a fake list called Scrollable that implements o_2.State. It records every delta passed to dispatchRawDelta and returns null from scroll. The drag helper wraps a packed offset and an indirect flag in e_2.b_2. The test then builds o_2 instances for a vertical and a reversed horizontal orientation and runs them through LambdaCallback case 2 and ScrollSource. Elsewhere, LambdaCallback, DispatchingFunction, ScrollSource and OrganizationScreenLambda now refer to ScrollingLogic and DragEvent.DragDelta, with readable fields such as delta, isIndirectPointerEvent, orientation and latestScrollSource. The test would break against those sources unless it changes with them.

The fix is a rename inside the test. e_2.b_2 becomes DragEvent.DragDelta and o_2 becomes ScrollingLogic, with the constructor arguments left unchanged: state, null overscroll, orientation and the reverse flag. For the fake's supertype I use ScrollController rather than a nested ScrollingLogic.State. The same supertype is used for the delegating limited object, which clamps each raw delta to at most 12. I need to confirm that ScrollController has the scroll, dispatchRawDelta and canScrollForward/Backward members the fake overrides, and that ScrollingLogic's constructor accepts it. ScrollSource now reads scrollableState.canScrollForward() and canScrollBackward(), but with a null overscroll effect it goes straight to performScroll, so those answers should not change the outcome here.

The assertions should stay as they are, because the behaviour has not changed. A vertical drag of (3, 10) dispatches 10. The same drag with the indirect flag set is negated to -10. The reversed horizontal logic turns a drag of (6, 10) into -6, so the recorded deltas are 10, -10 and -6. The limited case uses OrganizationScreenLambda with a consumed ref starting at 10 and a target of 25. The comment there says only unconsumed distance stays pending, and each call asks for at most 12.

No other test logic needs to change. The imports switch to the new names, and the DraggableNode import can stay. The test should keep pinning down three things. The indirect-pointer sign flip must hold. Orientation must pick the correct axis, with reverse negating the value. The semantics scroll must add only what was consumed, so the next call asks for the remainder.